The mask blend filter cannot run its draw path. Its list of intermediate blur buffers is declared but never filled in before the first draw adds to it, so the first frame fails instead of producing the blurred, mask-blended output. The call that takes these buffers from the frame buffer's pool also needs to follow the pool's actual API. The filter should draw every frame, with or without a blur radius, and return every borrowed buffer to the pool afterwards. A list left empty after each draw should be checkable from tests.

On each draw the filter takes three buffers from `context.bufferPool()`, for levels 0 to 2. Each level's size is the width and height shifted right by the level and rounded down to an even number. It stores them in `buffers`, which is `lateinit` and is never assigned, so the first `add` throws. When `radius > 0f` it then runs the downsampling blur passes, runs the upsampling passes back into level 0, blends against the mask, recycles every buffer and clears the list. The obtain call is a static `BitmapPool.obtain(pool, w, h)`. That probably does not match how the pool is used here, since recycling already goes through `context.bufferPool().recycle(...)`, but I still need to confirm it.

I could assign an `ArrayList` inside `onInit`. An eagerly initialised `MutableList` is simpler and cannot be forgotten. I'm also renaming the list to `passes`, because it holds the blur pass targets. Making it `internal` lets a test inspect it without making it public. For the obtain call I'll use the pool instance, so it mirrors the recycle call.

Buffers are obtained even when the radius is zero. They are still recycled and the list is cleared in that branch, so nothing piles up across frames. A test should draw twice in a row, with a positive radius and with zero, and check three things: neither draw throws, the list is empty afterwards, and the pool gets back exactly the three buffers it handed out, each with even dimensions.